The analytics entry point is awkward to call because every caller names its arguments differently. For the same concept, the action label appears as action, actionLabel or a bare positional argument, and the extra key/value data appears as vararg, params, additionalData, dataTracking or additionalTrackingData. Page-state calls have the same problem. The tracking API should use one consistent naming for the action name and its context data, and every screen's tracking code, including the home page tracking, should use it. The analytics platform must keep receiving exactly the same action names and context keys and values.

The home tracking manager calls TrackingManager.trackAction with two argument shapes. Most calls pass action = some label plus vararg = an array of string pairs, built either with listOf(...).toTypedArray() or with arrayOf(...). Two calls send "ITEM Componente Homepage" with action = and a single positional pair keyed by CDN_COMPONENTE. Elsewhere in the app the same function is called with actionLabel/additionalData and map arguments, with params, dataTracking or additionalTrackingData, or with cdvNomeFlusso/cdvStepFlusso. trackState uses screenName in the leaflet helper, and stateName in the profile code, where one call also passes data. Each overload grew its own parameter names, so a caller has to remember which variant it is using, and the names say nothing about what the data is.

I'm settling on one vocabulary that the rebuilt TrackingManager uses throughout. The label is actionName or stateName. The extra payload is contextData, which is also the term its doc comment uses for what goes to Adobe Mobile Core. Flow values become nomeFlusso/stepFlusso. In this file that means renaming the named arguments on every trackAction call and nothing more. The action constants, the literal action strings and the pair keys stay as they are, so the emitted data does not change.

Adding a parameter alias or a deprecated wrapper that keeps the old names working would be the gentler path, but Kotlin cannot give one parameter two names. Keeping both forms alive would also bring back the very inconsistency I'm removing. Every call site is in the project, so renaming them all together is simpler. The home file also needs an import of it.bravetro.app.tracking.trackAction. Probably the form that takes an array of pairs (passed by name without a spread) now lives as a package-level extension next to TrackingManager, not as a member. I need to check that each call here resolves to the overload I expect, especially the ones where contextData gets an if/else expression that yields arrayOf(...).

A few details need care. The two "ITEM Componente Homepage" calls mix a named first argument with a positional vararg. After renaming to actionName the pair still has to land in the vararg slot and not be taken as a different parameter. The widget-tap functions use the literal "Componente" as a key, and the comment in the spesa-online one says it must stay equal to CDN_COMPONENTE, so I leave those strings alone. The call sites that build their pair array under contextData must not end up passing the array as a single element, which would nest the payload instead of flattening it. The coroutine-launched calls such as the gamification and digital-stamps banners only get the rename. Their fallbacks through orZero() and orEmpty() stay as they are.

Other files change in the same way: the main activity navbar helper, the leaflet helper, the profile tracking manager, and probably more. Each needs the same renames and, where it uses the moved overload, the same import. The createCommonPageTrackingData arguments in the profile code also get new names. I need to compile the whole project to find any caller I've missed, because any old name left in place will fail to build.

A test should check behaviour, not names. For a sample of these functions, such as trackAction_hpBannerVolantino and the spesa-online widget tap with and without exitLink, it should record what reaches the analytics layer. It should then assert the exact action name and the exact set of context key/value pairs: for example "Componente" alone when exitLink is null, and "Nome Sezione" plus "Exit Link" for the CTA taps. That confirms the rename left the payload unchanged.